In the PDF info dialog setup, the two button variables are named `confirmButton1` and `confirmButton2`, even though the second is bound to the cancel button. That misleads anyone reading or editing the click wiring. Rename them so each name matches the button it holds, with no change in behavior.

Right now the dialog inflates `pdf_dialog`, looks up `dialog_confirm_btn` into `confirmButton1` and `dialog_cancel_btn` into `confirmButton2`, and then attaches listeners. `confirmButton1` gets `ExitListener`, `confirmButton2` gets `DismissListener`, and `closeBtn` gets `CloseListener`. The comment above the wiring already says only confirm leaves the screen and cancel and close just dismiss. With the numbered names, that comment looks as if it contradicts the code, because two "confirm" buttons get different listeners. This is exactly the kind of thing that leads someone to "fix" the cancel button into an exit.

I'm renaming the two locals to `confirmButton` and `cancelButton`, matching their view IDs. They are local variables inside this method, so nothing else in the project refers to them and no other file needs updating. The view IDs, listener classes and layout stay as they are. A behavior test would pin down that tapping cancel dismisses the dialog without exiting, and that confirm still triggers the exit path.